The video post detail screen is hard to read. The fragment manager, the fragment arguments call and the two setup steps in creation and in-place reload have cryptic or misleading names. "Track screen" doesn't say what the step does. I want this screen to read with clear, accurate names that match the other post detail activities, and to behave exactly as before.

In `VideoPostDetailActivity`, `showDetailFragment` gets a fragment manager through an unclear `y()` typed as `q`. It hands `extras` to `RelatedVideosFragment2` through `C0`. Those are the support fragment manager and `setArguments`, so I'll spell them out. The setup in `onCreate` (guarded by `savedInstanceState == null`) and in the reload path calls `bindArguments(extras)` and `trackScreen(TAG)`. Those names don't describe the work. It saves the post in the background and loads an interstitial ad. I'll call them `saveAltPostInBackground` and `loadInterstitialAd`, in line with the Muv and Mub activities, which use the same pattern. Whether `PostDetailBaseActivity` exposes exactly these names still needs a look alongside the sibling renames.

This is naming only, so the order must stay exactly as it is. In the reload path, extras are set, views are rebuilt, then save, ad, fragment, and finally `loadDetailsAsync`. The guarded block must still be skipped on recreation, while `loadDetailsAsync` runs every time. A test should confirm three things. The fragment tagged "post_video_detail_fragment" receives the current extras. The ad and save run once on first creation but not after a configuration change. Details reload in both cases.